Across the codebase there are many casts that do nothing, because the value already has the target type. Examples are `(String) request.getParameter(...)`, `(Long)` around Optional chains whose type is already Long, and `(Long[])` on a typed map lookup. They clutter the code and trigger redundant-cast warnings in static analysis and IDEs. In the table query controller, several `Long.parseLong` calls wrap the request parameter in such a cast. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In the table query controller, the cases for PasswordAuditForReport, ResSharedUserGrpList and XlsResSharedUserGrpList, ResourceAuditForReport and XlsResourceAuditForReport, ResourceSharedUsers, and the ResGroup account report cases each call `Long.parseLong((String) request.getParameter(...))` for ACCID or RESOURCEID. `getParameter` on a servlet request already returns String, so the cast is a no-op. The compiler may drop it, and analysers flag it. The same pattern turns up in other files: parameter reads in EditUDFCategory and AutologonController, Optional chains in ConnectionTabController, a typed map lookup in AutoLogonPasswordViewController, a stream collect in UserTableUtils, and a lambda in ScheduleReportController.

The fix is simply to drop each cast where the expression's static type already matches. I'm not touching anything else. I could refactor the repeated `Long.parseLong(request.getParameter("RESOURCEID"))` into a helper that validates input, but that would change behaviour, because a helper might return a default instead of throwing. That goes beyond a cleanup. Likewise, odd logic nearby, such as the `folderId == null && folderId == 0` check in ConnectionTabController, is a separate matter and stays out of this change.

On edge cases: dropping a cast is only safe when it is truly redundant. If a cast ever narrowed from Object, removing it would break compilation or change overload selection. So I need to confirm each receiver's declared type. For ScheduleReportController, `servertime.keys()` has to yield String-typed keys, and `displaydata.put(key, value)` has to still resolve to the same `put` overload once the `(Object)` cast is gone. JSONObject's `put` has several overloads. If the value's static type is already Object, the same one is chosen, but this is worth a check. In ConnectionTabController, `filterLong`, `convertLong`, `filterString` and `pinnedtab_name` have to be typed functions returning Long or String, or the Optional chains won't infer correctly. A missing or non-numeric ACCID or RESOURCEID still makes `Long.parseLong` throw exactly as before.

Testing is mostly about the build. Everything should compile with no new warnings, and the redundant-cast warnings should be gone. A quick regression over one of the report views, such as ResourceSharedUsers with a valid RESOURCEID, should return the same query as before. A request with a missing parameter should still fail with the same NumberFormatException path.